Several dialog call sites spell out the builder's parameter type by hand. Some write AlertController.b_2 and others write AlertController.AlertParams reached through builder.P, and the dialog classes themselves are named inconsistently. When the builder's field type changes, every one of these sites has to be edited, and mismatches break the build. I want these dialog sites to compile against the builder's current shape. The dialogs must keep the same messages, cancelable flags, buttons and listeners as today.

In this controller, four dialog paths cover the storage confirmation, the IO error retry, the non-200/201 status retry and the authorization failure. Each one builds an androidx.appcompat.app.b_2.a_2 and then binds builder.a to a local declared as AlertController.b_2. That declared type repeats information the builder already carries. When the type of the params field is renamed or moved, every such declaration breaks, even though the code only writes fields such as f, m and n. Other sites show the same drift: some still construct AlertDialog.Builder and read builder.P as AlertController.AlertParams. The simplest fix that survives further renames is to let the compiler infer the local with var params = builder.a. Repeating whatever the new type name is would only move the problem.

This only changes the declared type of the local. The assignments to params.f, params.m and the button wiring through g and h stay exactly as they are, so runtime behaviour is unchanged. The surrounding files need matching edits: switch to the b_2.a_2 builder and its a field, and declare the result of builder.a() as androidx.appcompat.app.AlertDialog. var needs Java 10 or later in the build, so I'll confirm the source level. A test should check that each dialog still shows the same message and cancelable setting. A successful compile is the main check.